The crop tool currently works on the picture as it was originally opened, not on the picture as the user has edited it so far. If someone raises the brightness, or makes some other edit, and then crops, the crop starts from the untouched original, and the earlier edits are lost from the result. The crop should start from the picture as edited up to that point. Saving afterwards should keep both the crop and the earlier edits, so users do not silently lose work.

Today, EditorActivity.showToolFragment checks whether the fragment is a CropFragment. If it is, it puts imagePath, the file the editor was opened with, into the fragment's arguments as IMAGE_PATH, and then replaces the container. That file never reflects edits made in the editor, so the crop is taken from the original. A second problem is that openFragment only delegates to showToolFragment, so every fragment goes through the crop check. The fix is to write mImageEditorView.getEditedBitmap() to the cache first and hand the crop that file. ShareImageTask already does this and reports a Uri under /cache_files, and the Uri's path becomes IMAGE_PATH. openFragment becomes the plain replace-and-add-to-back-stack call. showToolFragment calls it directly for any fragment that is not a crop, and for a crop it calls it once the task's onSaved fires.

Because the crop now opens asynchronously, tests need the task to run at once. In this test I override ShadowPausedAsyncTask's executor with Runnable::run. The cache-file route goes through FileProvider, which keeps its roots in a static map. Each Robolectric test has a cache folder of its own, so stale roots would point at another test's folder. EditorUser and editorIntent therefore clear that map before building the activity.

The existing square-crop test should also do an edit before cropping. It opens adjust, picks brightness, moves the seek bar to 0.9, backs out twice, then crops to a square. The old check on the left edge asserted red below 60. Brightness lifts every channel, so I now assert only that blue exceeds red there: the red edge is still cut away. Then I save, idle, read the saved file's path from the latest toast after the image_saved prefix, decode it, and assert the centre's green channel is above 60. Pure blue has no green, so that green proves the brightness edit reached the saved result.